The login session observer no longer compiles against the current login fragment and layout. It reads the web view client through a `.value` accessor, and it toggles a social login button under an outdated binding name. It should work against the fragment's web view client and the social login card that the layout defines now, so that social login and the forgot-password panel toggling keep working.

In `LoginSessionObserver`, case 0 clears session cookies. It then takes the web view client from `fragment.webViewClient.value`, sets its `socialLoginUrl`, and loads the authorize URL into `wvSocialLogin`. The other branch animates the forgot-password panel and shows or hides `binding.socialLoginButton` along with it. The fragment probably now exposes the client as a direct property, `webViewClientDelegate`, and no longer through a lazy-style holder. The layout's social login view is probably now `cvLoginFb`, which fits the renames of binding ids elsewhere, such as `notificationsRecyclerView`.

I'll point the observer at `fragment.webViewClientDelegate` and `binding.cvLoginFb`. I won't add an adapter or keep the old names alive. Behavior should stay as it is: the same URL and cookie clearing, and the card becomes visible exactly when `onChange` is true. I still need to confirm that the delegate is initialized before case 0 fires. `value!!` still throws on null. A test should pin down that the URL gets set and that the card's visibility follows `onChange`.